UiUtils has a helper called getDrawable that loads images from bundled asset files by file name. The name reads like Android's own getDrawable, which takes resource ids, so call sites are easy to misread. The helper needs a clearer name, with no change to what any screen shows.

PayMethodDialog loads its close icon ("ic_close.png") and the method selector's drop-down arrow ("ic_drop_down.png") through UiUtils.getDrawable, passing an asset file name. Other views use the same helper: ChannelListDialog, PayVerifyDialog, AccountListAdapter, ChannelItemView and WelcomeBackPanelView. The login panels also lean on UiUtils.dip2px, which has an awkward name. I rename the asset loader to loadDrawable and dip2px to dp. The new names make it plain that the first loads from assets and the second converts dp to pixels. The arguments and behaviour stay the same.

I could keep getDrawable as a deprecated alias, but that leaves two names for one thing, and every caller is in this project. So I update all call sites, including WelcomeBackPanelView and BindPanelView for dp, and drop the old names. If any caller is missed, the build fails, which is the check I want. In PayMethodDialog only the two icon calls change. The layout sizes still go through DensityUtil.dpToPx. A quick check should confirm that the close and arrow icons still render from the same asset files.